In the anthology articles list, diff updates notify the RecyclerView with wrong positions and counts. Insertions report one more item than was actually added, and moves land one slot off, which can trigger inconsistency crashes and wrong animations. Updates should reflect the real list changes.

AnthologyArticlesAdapter feeds an AsyncListDiffer<Article> through a custom ListUpdateCallback that shifts most positions by one. That suggests the adapter has a leading item, probably a header, ahead of the articles. The shift is applied unevenly, though. onInserted offsets the position but also passes count + 1, so the adapter announces one extra item for every insert batch. onMoved offsets fromPosition but not toPosition, so a move lands one slot too early. Either mismatch can desync RecyclerView's item count from getItemCount and throw an inconsistency exception, or animate the wrong rows.

The fix is to apply the same one-slot offset to every position and leave counts alone. Insert then reports count items from position + 1, and a move goes from fromPosition + 1 to toPosition + 1. The offset belongs on positions only, never on counts.

onRemoved and onChanged still need a look to confirm they follow that same rule. A test should submit lists involving an insert of several items and a reorder, then check that the adapter notifications match the header-shifted positions and the exact counts.